The catch blocks in Gallery185319 name their exceptions e2 and e3, which says nothing about what failed and reads as if earlier handlers existed. Give them names that describe the failure, without changing behaviour, so the wallpaper and file-copy paths are easier to follow.

In the close step of the copy routine, an IOException from out.close() is caught as e2, printed and rethrown. In the wallpaper path, ActivityNotFoundException from startActivity(chooser) is also caught as e2, and a later NullPointerException is caught as e3 and swallowed as a no-op. The numbered names suggest an e or e1 that these blocks do not contain. I rename them to closeException, notFoundException and nullPointerException. Each block keeps its body: the same print, the same rethrow, the same early return. This is a rename only, so control flow and exception types stay as they are.

I need to check that every use inside each block is updated, such as the printStackTrace and throw calls on the close exception. The new names must not shadow another variable in the enclosing scope. The content activity gets a similar cleanup, renaming selectedImage to imageUri. A test only needs to confirm the code still compiles and the close failure is still rethrown.